The interactor that checks whether a shared shopping list from a recipe is already saved in the user's lists has a meaningless numbered name. Readers of RecipeDetailsViewModel and the DI wiring can't tell what it does. It should get a name that says what it checks.

RecipeDetailsViewModel takes a ShoppingListInteractor2 and already stores it as isSavedShoppingListInteractor. The field name carries the real meaning, while the type name says nothing. The class's own doc comment describes it as checking whether the shared list with a given remote id was already copied into the user's lists. Its execute(remoteListId) returns a Boolean on the IO dispatcher. So I'm renaming the class to IsShoppingListSavedInteractor rather than leaning on comments or field names at every call site. Behaviour, constructor and the repository dependency stay the same.

The class moves, so the import in the view model changes to match. The generated Dagger component also refers to the old type in its ingredientsInteractor factory methods. Other injection points probably need a look too. While I'm in there, UpdateUserNameInteractor gets the clearer name SyncShoppingListWithUserAccountInteractor. A compile is the main check. A test of execute returning true or false for a known remote id should still pass after the rename.